The text input form widget still refers to its RxBinding, RxJava and Timber dependencies through short, unclear names: an event type `h`, a helper `e_2`, an action interface `rx.b.b_2` and a logger `a_2`. The widget is hard to read and maintain because of this. Other widgets in the forms package are being moved to the libraries' real public names at the same time, and this widget has to match them. It should keep working exactly as it does now: validation logging, skipping the initial text emission, and the protected hook for subclasses.

Right now the widget implements `rx.b.b_2` and casts the object in `call(Object)` to `h` before it forwards it to `onTextChanged`. `observeValueChanges` chains `e_2.b(getEditText()).b(1).b(this)`, and the comment above it says this skips the initial emission and subscribes the widget. The two log calls in `validate` and `setupValidator` go through `a_2.a(...)`. None of these names tells a reader what the library does. Sibling widgets such as `NumberInputWidget` and `FormElementWidgetOib` are being moved to `RxTextView.textChangeEvents(...).skip(1).subscribe(...)`, `rx.functions.Action1` and `timber.log.Timber.d`, so this class has to change in step. `onTextChangeEvent` is protected and is overridden by subclasses, and the `YoutubeUrlInputWidget` handler also uses the `h` type.

I'm mapping the names one to one. `h` becomes `TextViewTextChangeEvent`, `rx.b.b_2` becomes the raw `rx.functions.Action1`, and the chain becomes `textChangeEvents`, then `skip(1)`, then `subscribe`. I'm keeping Action1 raw rather than making it generic, because `call(Object)` is public and the cast inside it already matches what other callers expect. Changing that signature would ripple further than a rename should. `a_2.a` becomes `Timber.d` with the same format strings and arguments. That probably keeps debug level, and I should check what level `a_2.a` actually logged at. I'll also drop the now-unused `f.a.a_2` import.

The riskiest part is the public and protected signatures of `onTextChanged` and `onTextChangeEvent`. Every subclass that overrides `onTextChangeEvent(h)` has to switch to the new parameter type. If one doesn't, it silently stops overriding, so I need to search for all overrides. A test should check two things. First, the initial emission is still skipped and `onTextChangeEvent` fires once per user edit. Second, `validate()` with no validator returns early without throwing.